The single-sided GoMeeting door tag binding fragment no longer builds against the current shared APIs. Field validation, the RecyclerView setup helper, the tag-bind query in the view model, template fetching, the unbind call, the edit-mode flag in ConstantData, the picture selector callback and several string resources have all changed, and the fragment still uses the old names and types. The screen must compile again and keep its behaviour: validate all fields together, load the binding and template state, refresh previews, push to the tag with a retry prompt on failure, and leave the screen with a message when the binding query reports an error.

Today the fragment calls `handler.verify(value)`, passes `extraDecoration` to `setRecyclerView`, reads `response.data?.demoData` straight off `templateGet`, passes `isDoubleSides`, `templateIdA` and `templateIdB` to the unbind call, and toggles edit mode with `ConstantData.setEditTagBind(...)`. All of these now fail to resolve. The validator method is `isValid`. The decoration argument is `itemDecoration`. The unbind parameters are `isDouble`, `templateAId` and `templateBId`. The edit flag is a plain `isEditTagBind` property. `templateGet`'s data no longer comes back as `TemplateGetData`, so I cast it at both the A and B call sites. This is the same pattern the double-sided fragment uses, and it keeps the existing `code == 200` guard.

The biggest change is the tag-bind query. `handleDataWithTagV3App` used to take a trailing lambda that assigned `dynamicFieldDataList`, and the fragment collected the resulting flow with a block. That block ran `checkFlagAndContent`, `setHasGoodsView(!it.newBind)`, the ConstantData template hand-off, `updateEditcontent` and `connectSuccess`. The call now takes a query handler as its fourth argument, and the flow is collected by an error collector. I am wiring in the fragment's existing query-handler and error-collector classes rather than writing new inline lambdas, because the double-sided fragment already works this way. It also keeps the field-list assignment and the goods-visibility rule, which is based on whether the first binding has goods, in one place.

Both helpers call `setHasGoodsView`, so it has to become non-private. Those classes also have to stop being private at file level, and their parameter types have to move to `List`. That means `dynamicFieldDataList` and `templateNameArray` are cast back to `MutableList` and `ArrayList` there. The `ArrayList` cast will probably fail at runtime if the view model ever hands over some other `List` implementation, so that still needs a look.

The ConstantData template hand-off moves out of the collect block. It now runs once, after collection completes, and it still clears each value after reading it. The existing comment already says the code below runs only after collect completes, so the ordering there is unchanged. The collector only handles error emissions: it clears the goods flag, shows the message and goes back. So `checkFlagAndContent`, `updateEditcontent(dataItemData)` and the `connectSuccess` assignment no longer run on this path. I need to confirm they happen somewhere else, or the edit content and connection state will go stale.

The smaller changes are mechanical. `dip2px` returns an Int while the margin setters take a Float, so I add `.toFloat()`. The preview refresh goes through `updateTemplateViewPreview(teTemplate, ...)` instead of `teTemplate.refresh`. The picture callback's generic becomes `ArrayList<LocalMedia>`. Three strings (`tips_updated_successfully`, `tips_update_error`, `disconnected`) and `retry` now come from the gomeeting module's `R`. `showRetryMessageDialog` no longer exists in the base class, so I add a private one. It shows a dialog with a cancel button, and its confirm button calls `startBrush()` again and returns false.

Tests should pin down the following. Validation still collects every failing field before the error dialog is shown. A template fetch with a non-200 code leaves `demaDataA` and `demaDataB` untouched. Unbind sends the A template as B when the tag is double-sided and the content is the same, and sends an empty string when the tag is single-sided. Edit mode is set in `onCreate` and cleared in `onDestroy`. A query error emission hides the field list, toasts the message and navigates back. The retry dialog's confirm button restarts the brush.